In the year/month picker dialog, the `CustomNumberPicker` method that the dialog calls on newer Android versions is named `applyStyle()`. The name does not say what it does, and it sits next to broader renames of core types. It should carry a name that says it is a display fix.

Today the dialog looks up `np_year` and `np_month` as `CustomNumberPicker`. When `Build.VERSION.SDK_INT` is greater than `Build.VERSION_CODES.P`, it calls `applyStyle()` on both, and a comment says the method only runs above Android P. The name suggests general theming, while the version gate suggests it is really a platform-specific display workaround. The picker class is probably taking the clearer name `applyDisplayFix()` as part of a wider naming cleanup; other files are moving types such as `ResultSource` to `SourceSingle` under `app.core`.

I keep the call site as it is and change only the names. The SDK check stays the same, including the strict greater-than that leaves out P itself. The comment is updated so it does not refer to a method name that no longer exists. Other callers of the old name elsewhere in the project still need a search. A compile check is the main test, plus a quick look at the picker on a device newer than P and on P or below, to confirm nothing changed.